In the method of JieCarOrOfferActivity that submits a vehicle preview, the joined preview-item string is held in a local named just `s`. That name says nothing about what is sent to the server. It should have a descriptive name so the request call reads clearly. Behaviour must not change.

Right now the method builds `buffer1` by appending, for each preview model, its id, tag, name and remark joined by "^", with a trailing comma after each entry. It then copies that into a local `s`, dropping the last character only when the buffer is non-empty, and passes `s` as the final argument to `workbenchUrlManage.serRepair_AddSerPreview`. The problem is only readability. `s` gives no hint that it carries the preview detail entries, which makes the long request call hard to follow.

I'll rename the local to `details` at its declaration, in the trimming assignment, and in the argument to `serRepair_AddSerPreview`. Nothing else references it. The empty-buffer case still yields an empty string, and the trimming logic stays as it is. The rename leaves no behaviour to test. A check that the request parameters are identical for both an empty and a non-empty preview list would be enough.